On the advisories screen, pulling to refresh while offline leaves the refresh spinner going forever, because nothing ever stops it when no request is made. The spinner should stop when there is no connection, so the screen stops looking busy and the user can try again.

Right now asyncJson only acts when Utility.isConnected returns true. In that case it fires the AQuery ajax call with the fifteen-minute cache expiry and has the result delivered to "jsonCallback". When the check fails, the method does nothing at all. A pull-to-refresh gesture has already started the spinner by then, and the spinner probably only gets stopped by the callback path. So when the device is offline, nothing clears it. The smallest fix is an else branch that calls setRefreshing(false). I prefer that to calling it unconditionally, which would cut the spinner off during a real request.

The same gap exists in HealthNoticeFragment's asyncJson, so it needs the same else branch. The doc comment here says the method "does nothing" offline, and that is about to stop being true, so it needs a rewording. A test should simulate no connectivity, trigger asyncJson, and assert that isRefreshing is false afterward. It should also check that the connected path still leaves the spinner alone until the callback runs.